When I send the same gift several times in a row, the combo banner shows the wrong count. The first repeat always reads "x2", whatever was actually sent, and later repeats do not add the new gift's count to the total. After a run of repeats, the banner can also stay on screen and never dismiss. When both banner slots show multi-count gifts at the same time, one slot can block the other from dismissing. The banner should show the true running total, dismiss reliably after the last bump, and each slot should behave on its own.

Today, when a queued gift matches a slot that is already showing the current user's gift with the same bean id, the polled entry is simply used up. Slot B is checked before A. Nothing adds its count to mGiftQueueB or mGiftQueueA, so every value the counter shows afterwards comes from a num that never grows from these repeats. SendGiftChangeNum has two branches. On the hidden-counter branch it writes a literal "x2". Its delayed dismiss then checks giftQueue.num == 2, which only matches by accident. The fix starts at the merge point: add nextGiftQueue.num into the matching slot's num. This keeps the slot's GiftQueue as the single record of the running total.

Once num grows, the hidden-counter branch has to show it. I capture the value shown in a local, shownNum, and render "x" plus that value. The held check then compares giftQueue.num to shownNum instead of 2. A bump during the hold still makes the two differ and leaves the dismiss to that later bump, but the comparison no longer depends on a magic number.

The visible-counter branch stamps System.currentTimeMillis() on gift_num's tag. It posts a check after ANIM_HOLD_DURATION that dismisses only if at least 5000 ms have passed since the tag's stamp. The newest check reads its own stamp, so it sees only about ANIM_HOLD_DURATION elapsed. Unless that duration is at least 5000, nothing ever dismisses, and the banner sticks, as the comment there admits. I don't want to tie correctness to how the hold duration compares with a hard-coded interval. Instead each runnable keeps its own stamp in a final local and dismisses only if the tag still equals it. That way the latest bump always owns the dismiss and older checks quietly do nothing. The tag is still set from a long, so it boxes to Long and the existing cast holds. The shared upTime field is still written; I leave that alone. One edge case: two bumps in the same millisecond would both see a matching stamp and both start the dismiss animation. That looks harmless, but I should keep it in mind.

In the path that first shows a banner with num>1, the dismiss check compares against giftNum, a single field shared by both slots. If A and B both show counts, the later one overwrites giftNum and the earlier slot's check compares against the wrong number. It may then never dismiss, or dismiss while a bump is pending. I replace it with a per-call local shownNum and delete the field. Nothing else in the class should read it, but I'll search to be sure before removing it.

I leave one quirk in place: the first match only creates NumAnim and skips the visual bump. With the count now added before that check, the next bump at least displays the correct accumulated total. The comments at the merge point and in SendGiftChangeNum describe the old "used up" and "x2" behaviour and need updating to match.

A test should send the same gift from the current user several times with different counts. The displayed number should equal the sum, and the first repeat should show that sum rather than "x2". After the last bump, the banner should dismiss once the hold elapses. No earlier check should dismiss it while bumps keep arriving. With both slots showing multi-count gifts and only one of them bumped, the other should still dismiss on schedule.